MyEditView reads its custom XML attributes by hard-coded numeric positions into its styleable array. The existing comment already warns that reordering or adding attributes in the declaration silently shifts what each position reads. A name could then come back as a hint, or a colour as a size, with no build error. The view should read each attribute by its own identity, so that editing the styleable declaration can never mix up the values of the name, hint, content, colours, sizes, drawable, underline, editable and input type settings.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyEditView and then fetches every value with a literal index. The name is read from index 8, the hint from 3 and the content from 0. The colours come from 6, 9 and 4, the sizes from 7 and 10, and the drawable from 1. The booleans come from 11 and 2, and the input type from 5. Those numbers only mean something for one particular ordering of the styleable. The generated array order is decided by the build tools, not by this class, so any change to the attrs declaration can quietly remap every read. The comment above the reads already says this.

The generated R.styleable.MyEditView_* constants exist for exactly this. Each one carries the correct index for the current array, so I switch every read to its named constant. The names are mev_nameText, mev_hint, mev_content, mev_nameColor, mev_textColor, mev_hintColor, mev_nameSize, mev_textSize, mev_drawableRight, mev_underline, mev_editable and mev_inputType. I still need to confirm that these attribute names match the declaration, for example that the content colour really is mev_textColor. I keep the defaults exactly as they are: 0 for colours, sizes and input type, and true for underline and editable. That leaves the zero-means-absent convention and its known limit untouched, and I drop the comment that no longer applies. Other places in the project also replace a magic number, 2000, with a shared constant, so this fits the same cleanup.

A useful test inflates the view from a layout that sets distinct values for every attribute. It then checks that each one lands on the right child: name, hint, content, colours, sizes, underline visibility and editability.